When the font of a text layer changes, the on-screen text keeps showing the old font. It only updates after some other change, such as a new colour, 3D style or layer. A font change should appear right away, because operators adjust fonts during a live show and the screen must match what they set.

TextLayerNode does not show the Text node itself. It caches a snapshot in an ImageView. A snapshot does not follow later changes to the Text, so the node retakes it through a multi-property listener. Today that listener watches backgroundColorProperty, forgroundColorProperty, style3dProperty and dbLayerProperty, but not the font. When the font changes, the hidden Text changes while the visible image stays stale until one of the watched properties fires. The fix that matches this design is to add text.fontProperty() to the same listener. Then a font change retakes the snapshot through the same Exec.ui path. Writing a separate listener would duplicate the rebuild logic. It would also need its own observer result to be removed on destroy.

I should update the comment to list the font among the triggers. Other nodes have the same gap in their own listeners, for example FinalPlayerNode's header font, so I am fixing those alongside. A test should change only the font and check that the displayed image is rebuilt.